The older query page, reached through `QueryFragment` inside `MainActivity`, has no test coverage because normal navigation never opens it. I want a test confirming that after a teacher logs in, this page actually loads and lists their first class, "七年级1班".

The test class collects screens that ordinary navigation never reaches. It already drives `QueryAttendanceActivity` and waits for "出勤". The older `QueryFragment` has no such check. I can't open it by clicking through the UI. Instead I log in as t001 with password 123456, land on `MainActivity` through `next`, and swap the fragment into `R.id.mFragmentFL` myself.

I use `commitNow` rather than `commit` so the fragment is attached before polling starts. The data for the class list probably loads asynchronously, so I still wait with `waitUntil` over `texts` of the decor view instead of asserting right away. The test should check that "七年级1班" appears, which shows the fragment fetched and rendered the teacher's classes. I use fully qualified names inline so the file's imports stay as they are.